The device-import test only covers bringing a WAV into the beat library. Importing from the tracks studio's own menu is just as important: the file should end up as an asset of the open project and show up as a new track. Right now nothing checks that path. Extend the existing import test so the same picked WAV, imported through the tracks studio menu's data-portal list, is registered as a project import under the current project, keeps its full size, and appears in the track list with its name and "Take 1".

The `pick` helper in this test always looks up the "ImportDataBottomSheet" dialog and clicks a row in its `bsid_apps` list. It then reads the next started activity's intent, feeds back the picked document, and returns whatever the sheet starts next. The tracks studio's menu does not use that sheet. Its import sources live in a `vmpi_data_portal_list` inside the "MultiTrackMenu" sheet, so the helper cannot reach them. I'd rather not copy the whole pick-and-return flow. I'll split `pick` so the core takes a `RecyclerView` of sources, and keep the old signature as a thin wrapper that passes in the ImportDataBottomSheet list. Existing callers stay the same.

I'll extend the existing device-import test rather than write a new one, because it already builds the `documents` provider containing Song.wav, and I'll rename the test to match. First the beat library has to be dismissed so its dialog doesn't stay in front. Then I open the tracks studio, tap `menu_button_TbV`, and click the third item (index 2) of `fmm_menu`. After idling, I pick row 0 from the data-portal list and run `ImportDataActivity` with the handed intent.

The test should check several things about the last `createProjectAsset` call. The name should be Song.wav, the type PROJECT_IMPORT, and the parentId 1, which is probably the open project's id. The copied file at the recorded path should have the same length, 3044, that the beat-library import checks. The settled track list should show "Song.wav" and "Take 1" at positions 1 and 2. The exact menu index and list position are assumptions about the menu's layout that I still need to confirm against the adapter.